The generated factory for the country-code bottom sheet, like the other injection factories, is typed against an `unnamed.BindingProvider` abstraction instead of the standard `javax.inject.Provider`. That keeps it from lining up with the DI framework's contracts, so it should use the standard provider type.

Today LeadAdCountryCodeBottomSheet_Factory implements `unnamed.BindingProvider`. It holds a `BindingProvider` for the view model factory, and its private constructor and static `create` both take that type. Per its doc comment, each `get()` builds a new bottom sheet and resolves the factory provider again. The `unnamed` package is an unclear, nonstandard home for what is plainly the injection provider contract. The sibling factories and members injectors in other modules need the same move: `Provider` comes from `javax.inject`, and `MembersInjector` comes from `dagger`. So the fix is a type swap throughout, not a wrapper or adapter over `BindingProvider`.

This class uses the raw type with no type argument, and I leave that alone. Adding generics would be a separate change and could affect callers. The `ViewModelProvider` import and the behavior of `get()` stay as they are. Callers of `create` probably need a look to check that they already pass a `javax.inject.Provider`. A test should check that `create` accepts a standard `Provider` and that each `get()` returns a fresh instance, reading the provider every time.